The database implementation class no longer compiles. It still refers to PermissionStore and to both UsageLogDao types through old package locations. The abstract database it extends now takes these from app.permission, app.usage2 and app.session.dao. Its getGoalDao override declares a return type the base class no longer uses, and the open-helper factory lookup is flagged for nullability. The class needs to build against the current packages again and keep the same lazy, one-instance-per-database DAO behaviour. Until then, nothing that opens the database can be built or run.

The implementation class imports PermissionStore from rules and UsageLogDao from usage. It also names a second DAO, session.UsageLogDao, by its full name in the usageDao field, in the type-converter map and in getGoalDao. The abstract AppDatabase now imports app.permission.PermissionStore and app.usage2.UsageLogDao, and declares getGoalDao as returning app.session.dao.UsageLogDao. None of the old references resolve, and the getGoalDao override no longer matches its parent. The fix is to point every reference at the packages the base class uses.

There are still two distinct classes called UsageLogDao. One lives in app.usage2 and backs usageDao2. The other lives in app.session.dao and backs usageDao and getGoalDao. I could import one of them under an alias. I would rather import the app.usage2 one plainly and spell out app.session.dao.UsageLogDao in full wherever it appears. That is what the file already does with its session-qualified references, and the existing KDoc on usageDao already explains the two types. I only need to update the package named in that comment. The type-converter map then keeps separate keys for the two classes, and the PermissionStore entry picks up the new import unchanged.

In createOpenHelper, config.sqliteOpenHelperFactory is apparently typed as nullable now, so the direct create call no longer compiles. The code has always assumed a factory is present. I will assert non-null with !!, which keeps that assumption and fails loudly if a configuration ever arrives without one. I won't quietly add a fallback factory, because that would change behaviour rather than just restore the build. Other callers that use the renamed abstract getters probably still need a look, since the getter names on AppDatabase were changed as well.

A test should check three things. First, getGoalDao returns an app.session.dao.UsageLogDao and gives back the same instance on repeated calls, so the double-checked locking still yields one DAO per database. Second, the required type-converters map holds distinct entries for both UsageLogDao classes and for PermissionStore. Third, the open helper is created through the configured factory.